Several locals and parameters in the cipher implementation have names that hide what they hold, which makes the code hard to review. The unwrap method's algorithm-name parameter has an odd name that doesn't say it is the wrapped key's algorithm. The OAEP mechanism builder uses cryptic names for its spec and its two hash identifiers. Worst, in the GCM/CCM decrypt path, the buffer named like "data" actually holds the split-off authentication tag, and the ciphertext sits in a two-letter variable. I want these renamed to say what they hold, with no change in behaviour.

Right now `engineUnwrap` takes its algorithm name as `fancyVirtualKeyAlgorithmName`. It passes that name straight into `CryptoServerPublicKey`, `CryptoServerPrivateKey` or `CryptoServerSecretKey`, depending on `keytype`. What it really is is the algorithm of the wrapped key, and the `CipherSpi` contract probably uses `wrappedKeyAlgorithm` for this parameter. That is the name I'll give it. Renaming a parameter doesn't touch the overridden signature's types, so callers and the `@Override` are unaffected.

In `createOAEPMechanism` the `OAEPParameterSpec` is called `gspec`. The two results of `selectHashAlgoCXI` are `algo_oh` and `mgf_oh`, and it's unclear what "oh" stands for. They are the CXI hash mechanism for the OAEP digest and for the MGF1 digest, and both go into `mech_param.setOAEP`. I'll call them `oaepSpec`, `hashMech` and `mgfHashMech`. I'm keeping `digest_algo` and `mgf_algo` as they are, and I'm keeping the reuse of `digest_algo` for the MGF1 digest name. Renaming those too would widen the change without clearing up anything misleading. The error messages, the MGF1 check and the `PSource.PSpecified` cast all stay exactly as they are.

The real readability trap is in the final-block routine. When `mech_mode == 50331648` and `mech_chain` is 8388608 or 6291456, the comment says the code is decrypting in GCM/CCM mode and splits off the trailing tag. The last `tagLen` bytes of `data` go into `_data`, and the leading bytes go into `tc`. Otherwise `tc` is just `data`. Then `tc` is passed as the input and `_data` as the incoming tag, next to `this.iv` and `this.tag`. Anyone reading `_data` next to `data` will assume it is the payload, when it is the tag. That invites a swapped-argument mistake later. I'll rename `tc` to `input` and `_data` to `tagIn`. `tagIn` sets it apart from `this.tag`, which is a separate field passed in its own slot.

I considered going further: replacing the numeric mode and chain constants with named constants, or pulling the tag split into a helper. I'm leaving both for another time. The goal here is a pure rename that can be checked by eye: every use of an old name maps one-to-one to a new name, with no reordering and no new logic. Adding constants means I'd have to confirm which CXI constant each number corresponds to, and that belongs in a separate change.

To edge cases I need to pay attention because a rename could break them: the non-GCM path, where `tagIn` stays null and `input` aliases `data`, and the order of the two `System.arraycopy` calls. Those have to keep copying the tail into the tag buffer and the head into the input buffer. I also need to make sure no other reference to `tc`, `_data`, `gspec`, `algo_oh`, `mgf_oh` or the old parameter name is left in these methods. The compiler will catch any I miss, since the old names disappear. I'll still search the rest of the class for unrelated fields or locals with the same short names, so I don't rename the wrong thing.

Tests should confirm that behaviour is unchanged. Needed tests: a GCM encrypt then decrypt round trip, where the tag is appended and then split off again; the same for CCM if the device supports it; a non-AEAD mode where the whole input passes through; OAEP with matching and with differing OAEP and MGF1 digests, plus an unsupported digest raising `InvalidAlgorithmParameterException`; and unwrap for each of the three key types, checking that the algorithm name reaches the returned key, plus an invalid `keytype` raising `InvalidKeyException`.